The lazy provider that hands PreferencesManager to the settings delegate reaches dependency injection through opaque helpers, f_2.c(...).a.a().a(...), and takes its qualifier as an unclear m.a.c.l.a type. Nobody can tell what it resolves or from where. It should read as plain Koin usage, resolving PreferencesManager from the root scope and typing the qualifier as a Koin qualifier, so it stays consistent and maintainable.

Today SettingsStoreProvider keeps the ComponentCallbacks it receives and drops the qualifier and parameters. Its invoke() goes through the f_2.c helper and a chain of single-letter accessors to fetch PreferencesManager by its Kotlin class, passing null for qualifier and parameters. The chain gives no hint of which container or scope is used. Judging by the constructor shape, the helper is probably Koin's getKoin on ComponentCallbacks, and the chain probably reaches the root scope's get. Sibling providers such as PrefsLazyProvider and the ones in HomeActivity and FavoriteFragment are moving to the same explicit calls, so this class should match them rather than keep a private wrapper.

I will call ComponentCallbackExtKt.getKoin, then getScopeRegistry().getRootScope().get(), with the same class argument and the same nulls. I will change the constructor's qualifier type to org.koin.core.qualifier.Qualifier and drop the f_2 import. Resolution should behave the same. Callers that build this provider need to pass a Qualifier, and that still needs a check. A test should confirm that invoke() returns the PreferencesManager registered as a single in the root module.